A handful of local variable and parameter names in CommonUtil are misspelled or meaningless, which makes the class harder to read and review. Examples include "senond" and "mrnmin" in the milliseconds-to-time formatter, "e1" for a lone caught exception, "c0" in the character-classification helpers and their caller, and "int1" in the digest-to-hex loop. These names should be replaced with clear, correctly spelled ones. Behaviour must stay exactly the same: same output strings, same method signatures apart from parameter names, and no change for any caller. This is purely a readability cleanup.

The code already works, and the names are the only problem. In msecToTime, the whole minutes are computed, "mrnmin" holds the milliseconds left after the minutes are taken out, and "senond" is that remainder divided by 1000. I want "remainder" and "second", which say what the values are and read correctly in the zero-padding ternary. In the raw-resource reader, the single UnsupportedEncodingException catch names its variable "e1" even though there is no "e" for it to be told apart from, so plain "e" is enough. In the hex loop after digest.digest(), "int1" holds one byte widened to int and shifted into 0..255 when negative, so "value" describes it better.

The character helpers isFu, isEnglish, isNumber and isHanzi each take a char called "c0", and the loop that finds the first index passing any of them uses a local also called "c0". I rename both to "c". Parameter names in Java are not part of the method signature, so any callers of these public static methods, wherever they are, keep compiling and behaving the same. Local renames cannot affect anything outside their own method.

I keep the change to renames only and do not touch the logic. Some of it could raise questions, such as isEnglish accepting only lowercase letters, isHanzi treating every char at or above 126 as Hanzi, or the StringBuffer that could be a StringBuilder. Changing any of those would alter behaviour, and that belongs in a separate change. I also need to check that each new name does not shadow or clash with anything else in its scope. "c", "e", "value", "remainder" and "second" are each introduced once per method here, so there is no clash.

No other code needs to change. For tests, I would pin the current behaviour so the rename is shown to be neutral. msecToTime(0) should give "00:00", msecToTime(65000) should give "01:05", and a value like 600999 should give "10:00" because the leftover milliseconds are truncated. The helpers should accept and reject the same boundary characters as before, such as 'a', 'z', '0', '9', '[' and a char of 126. The hex routine should still give lowercase, zero-padded two-digit output for every byte.